The lazy response-body converter is written against unclearly named types (d2.h, a2.l0) and helpers (z1.q.c.j.e, x1.a.b0.a.Z) rather than the real Retrofit, OkHttp and Kotlin APIs. That makes it hard to read and hard to build. It should plug into Retrofit as a normal converter and hand back a kotlin.Lazy, with its behaviour unchanged.

Today the class implements d2.h raw. Its one method, a, casts the argument to a2.l0 and null-checks it with z1.q.c.j.e. If delegate is non-null, it wraps a ConvertBodyLambda in x1.a.b0.a.Z. Otherwise it returns null. Going by what the sibling classes pair them with, these correspond to Converter, ResponseBody, Intrinsics.checkNotNullParameter and LazyKt.lazy. So I'll implement retrofit2.Converter<ResponseBody, Object> and rename a to convert, which takes a ResponseBody directly and needs no cast. The delegate field and constructor become Converter<ResponseBody, T>. I'll keep the null-delegate branch as it is, because DelegatingConverterFactory passes whatever the delegate factory's responseBodyConverter returns for the type argument.

Converter.convert declares IOException, but my convert only builds the Lazy and never runs the delegate, so it needs no throws clause. The IOException has to be dealt with inside ConvertBodyLambda, since Function0.invoke cannot throw a checked exception. Wrapping it in UncheckedIOException is what that lambda will do, and it must change along with this class. A test should pin down three things: convert does not call the delegate until getValue; the delegate's result comes back through the Lazy; a null delegate gives null.